The event search list can get stuck. If a new search starts while a page is still loading, the page request is dropped but the list still counts as loading, so it never loads more pages. A page load can also start during a search and wipe it out. Changes made while the screen is not bound are lost, so a rebound view starts over from an empty state. Searching, paging and rebinding should always leave the list correct and able to continue.

Today `eventsStateObservable` is a plain `scan` over `actions`, starting from `SearchState.empty()`. Nothing is connected until a view subscribes, and each new subscriber runs its own scan from empty. So any reducer sent while no view is bound is lost, and a rebound view starts from scratch. I want one shared scan that connects at once and replays the latest state to a new subscriber. `replay(1).autoConnect(0)` does that. The scan keeps running between bindings, and the replay gives a rebound view the state where it left off.

The flags are the second problem. Search and page loads share `serialSubscription`, and setting a new subscription unsubscribes the old one. A search that starts during a page load cancels it, but `isLoading` stays true. Because `loadMore` requires `!isLoading()`, paging stops for good. The fix is for the search reducer to clear `isLoading` when it sets `isReloading`. The other way round is worse: `loadMore` during a search replaces the search request, so `isReloading` would stay set and the page would be fetched with the old cursor. I do not want to track both requests at once. It is simpler to refuse `loadMore` while `isReloading` is set, and the user can page again once the search result arrives.

The organization events presenter has the same flag issues and gets the same two guards. Tests should check three things. A search during a page load leaves `isLoading` false, and a later `loadMore` starts a request. `loadMore` does nothing while a search is running. A reducer applied while unbound shows up in the first state a newly bound view receives.